The custom info layout reads its XML attributes by hardcoded positions into the styleable array. If the attributes are reordered or a new one is added, the title colour, content colour and title text can silently pick up the wrong values. Reading each attribute should keep working whatever order they are declared in.

In initAttributes, ShowInfoLinearLayout obtains the TypedArray for R.styleable.ShowInfoLinearLayout and reads it with literal positions. Index 1 is the title colour, index 0 the content colour and index 2 the title text, and a comment spells out that mapping. Those positions come from how the styleable array is generated. They probably follow attribute name order rather than declaration order, so adding or renaming an attribute in the resource file can shift them with no compile error. The comment would then be stale as well.

The generated R.styleable.ShowInfoLinearLayout_infoTitleColor, _infoContentColor and _infoTitleText constants always resolve to the right slot, so I'll pass those to getColor and getText and delete the index comment. The fallback colours 0xff878787 and 0xff222222, the inflate and findViewById ordering, and the recycle after all reads stay as they are. Nothing else should need to change, though the attribute names need confirming against the declare-styleable. A test should inflate the view with distinct title and content colours and a title string, then check that each TextView receives its own value.